The system-notice trade identifier is spelled "tradeld" (a lowercase L where a capital I belongs) in the entity's field and accessors. Every caller must use the misspelled getTradeld/setTradeld, and the database column is already called "tradeId". This makes the code confusing to read and easy to get wrong. The accessors should read as "trade ID" consistently everywhere, with no change in behaviour.

NoticeSysEntity stores the trade identifier in a field named tradeld and exposes getTradeld and setTradeld. The name is unclear. It is almost certainly meant to be "tradeId", since LocalDatabase already writes and reads a column named "tradeId", and the push item it is copied from in PushBroadcaster already has getTradeId. In NoticeSysActivity, the accept flow passes notice.getTradeld() to ApiRequests.acceptTrade and to LocalDatabase.acceptNoticeSys. The adapter also uses it to decide whether the accept button shows: it is hidden when the id is empty or the notice is already accepted.

I'll rename the field and accessors in the entity itself, not add well-named aliases beside the old ones, so that no misspelled path is left behind. That means every call site has to be updated together: the insert and the cursor read in LocalDatabase, the setter call in PushBroadcaster, and the three uses in this activity. The SQL column name and the cursor index stay as they are, so stored data is unaffected. If any JSON mapping keys off the field name, it still needs a check. A compile across the project is the main guard. A round-trip test, saving a notice and reading it back, should confirm that the trade id survives and that the accept button's visibility still follows an empty id and isAccept.